In the full-screen video on a video news article, a vertical drag on the left side of the screen adjusts brightness. It should start from the brightness the phone is already set to. When it started from nothing instead, a small upward drag left the screen dark. No test holds this down, so the behaviour could quietly slip back. A test is wanted that plays a video article, goes full screen, drags upward on the left, and checks that the window ends up at least as bright as the phone's own setting.

The test class for the video detail activity already checks two things. The title comes from the detail response, and the speed button cycles and marks the selected speed. Nothing covers the gestures on the video player's controller in full screen. The brightness gesture is the one that has shown a visible fault: dragging up made the screen dark. So I want a test that reproduces it end to end through the real controller, not one that pokes at its internals.

Getting a video to actually play under Robolectric takes some setup. The shadow MediaPlayer only prepares a data source it has been told about. I register a ShadowMediaPlayer.MediaInfo for the article's URL, built through DataSource.toDataSource with the same context and Uri the player will use. I also schedule MEDIA_INFO_VIDEO_RENDERING_START at a tiny offset so the player believes frames are rendering. The fake backend returns a type-6 detail carrying that video_url. After launching, I click center_start and then tip_click_tv to accept playing on mobile data. The host never lays out a real TextureView, so I hand a SurfaceTexture to mVideoPlayer.onSurfaceTextureAvailable myself. I idle the main looper for 100 ms so preparation and the scheduled info event run. Then I press full_screen and idle again. I am inferring that playback and full screen have to be reached before the controller accepts the brightness gesture; that is probably how the controller gates it, but it still needs a look.

For the phone's own level, I put 128 into Settings.System.SCREEN_BRIGHTNESS. The fault probably comes from reading the window's screenBrightness, which is a "no override" value until something sets it, and treating it as zero instead of falling back to the system setting. I won't change production code here. The test only has to fail if the gesture starts from zero again.

The drag is a DOWN at y 200 followed by a MOVE at y 120, both at x 10, so clearly on the left half and clearly upward. I build each event with MotionEvent.obtain and dispatch it to the view from getController(). That goes through the same touch path a finger would, which I prefer to calling a brightness method directly, since the bug may sit in how the start value is picked. I don't send an UP. The brightness should already be applied during the move, and leaving the UP out keeps the test from depending on what the controller does at release.

For the assertion, an exact value would tie the test to the controller's scaling of drag distance. Instead I check that the window's screenBrightness is above 0.5 and put the value in the failure message. 128 out of 255 is just over half, so any upward drag starting from the phone's level stays above 0.5. A drag of 80 pixels starting from zero should not get that high. The new imports cover the shadows, SurfaceTexture, MediaPlayer, Uri, Looper, Settings, MotionEvent and java.time.Duration. No other file needs to change.